Point types are written as bare numbers across the editing screen. Audio is 1, text is 2 and no content is 0. Elsewhere, the circle's highlight-state constants stand in for audio and text. It is hard to tell whether a check is about a point's content or a circle's on-screen state, and a typo would go unnoticed. Each place should name the point type it means. Behaviour and stored values must stay exactly as they are.

In EditPointActivity the point type is spelled as raw bytes. Finishing a handling action removes the point when the handling circle's type is 0. removePoint skips the confirmation dialog for a type-0 circle. The two reset paths call setHandlingCircleToHandling((byte) 0). The audio path stamps the circle with setType((byte) 1). The related classes are worse. Circle, AudioDB and the circleToPoint helpers use Circle.SHOW and Circle.STATIC as "audio" and "text" only because those happen to equal 1 and 2. Circle's own comment says these are type values. I want named type constants on Point, AUDIO, TEXT and NONE, used everywhere a type is meant. Circle.SHOW and STATIC then stay purely about state. I'm not adding a second set on Circle, because the type belongs to the persisted point and Circle should just borrow it.

The constants have to keep the old values: 0 for none, 1 for audio, 2 for text. Type values are written through PointDB, so existing rows and the bitmap lookups in CirclesView must read the same way. The constants also need to be bytes, so calls like setHandlingCircleToHandling and setType take them without a cast. Any other raw literal in files I haven't touched yet still needs a sweep. A test should check the three numeric values. It should also check that resetting with NONE gives the empty handling bitmap, and that an untyped circle is removed without the dialog.